The mod's namespace "chaosrandomizer" is written out as a bare string literal in several places: the client shader mappings, the attribute modifier ids in ChaosContext, and the network payload ids in ChaosPayloads. If anyone renames the namespace or mistypes one copy, resource ids stop matching silently. Examples are shaders that fail to load, modifiers that never get removed, and payloads that don't route. All of these should use the one shared mod-id definition.

In the client effect manager, the shader map builds its custom post-effect ids with class_2960.method_60655("chaosrandomizer", ...). It does this for noir, scanlines, gameboy, pixelate, mirror, flip and blurry. The vanilla ones such as creeper, spider and invert use method_60656 and are not namespaced by us. The same literal also appears in ChaosContext's add and remove modifier paths and in the FxPayload and ClearFxPayload ids. Those pairs only work if both sides produce the identical namespace. The comments there say so: the modifier id added must be the one removed, and client and server must register the same payload id. A per-site literal invites drift.

I'll reference ChaosRandomizer.MOD_ID everywhere instead of the literal, and add the import of dev.calu.chaos.ChaosRandomizer in the client file. I'm assuming MOD_ID holds exactly "chaosrandomizer"; I still need to confirm that. Otherwise every custom shader path, modifier id and payload channel would move, and existing saved modifiers would no longer be removable. I'm choosing the existing main-class constant over a local private constant in each file, because a local copy would just recreate the duplication.

Only the namespace argument changes. The path strings and the effect-name keys stay as they are. A test, or a quick check, should assert that the built identifiers still have namespace "chaosrandomizer" and the same paths. For example, film_noir should map to chaosrandomizer:noir and FxPayload.ID should be chaosrandomizer:fx. I should also grep for any remaining "chaosrandomizer" literals, such as resource references elsewhere, which probably need the same treatment.